In TestValueDatafield, getDatafieldClasses reaches the datafield container classes by building fully qualified class names as strings. It loads them reflectively and caches the results in static fields, with a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read. A renamed or moved class is only caught at runtime, not at compile time. Please make the method refer to these classes directly. It must still return the same list: the ValueDatafield subclasses in that package, minus ValueDatafield, DatafieldRTF and DatafieldState.

Today getDatafieldClasses fills four static Class fields lazily: genericDatafieldClass, valueDatafieldClass, datafieldRTFClass and datafieldStateClass. Each use is a ternary that either reads the cached field or assigns it from loadClass with a string name. loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError, keeping the cause. The method then passes GenericDatafield's package and ValueDatafield to PackageUtil.getClasses. It removes ValueDatafield, DatafieldRTF and DatafieldState from the returned list, which is the same object, not a copy, and returns it.

This indirection does nothing useful. The test already imports ValueDatafield from the same package, so it depends on these classes at compile time anyway. Going through strings only hides typos and renames until the test runs. A class literal gives the same Class object that Class.forName gives under the normal class loader. It also fails at compile time rather than throwing at runtime.

So I'll import GenericDatafield, DatafieldRTF and DatafieldState next to the existing ValueDatafield import. I'll use GenericDatafield.class, ValueDatafield.class, DatafieldRTF.class and DatafieldState.class directly. Then the four static fields and loadClass have no callers and can go. I considered keeping the cache fields but filling them with literals. That keeps mutable static state for no gain, since a class literal is already cheap and constant. I'll keep the comment noting that valueDatafieldClasses aliases the list from PackageUtil, because the removals still change that list in place.

One edge case is class loaders. Class.forName(String) uses the caller's defining loader, and a class literal resolves through the same loader. So List.remove, which compares with equals (identity for Class), still matches the entries PackageUtil returns, assuming PackageUtil loads them the usual way; I should probably check that. The static fields were package-private, so another class in this package could in principle read them. I need to search the test package for any use of TestValueDatafield.genericDatafieldClass or loadClass before deleting them. I expect none.

Behaviour should not change. The existing tests that iterate over getDatafieldClasses should see the same set of classes. If the result matters, a check worth having is that the returned list is not empty, does not contain ValueDatafield, DatafieldRTF or DatafieldState, and that every entry is a subclass of ValueDatafield.